The body-parsing method in CloudUploadResponseParser is harder to read than it needs to be. The string variable is vaguely named, and the result goes through a redundant cast and a throwaway local before it is returned. Tidy it up without changing how a response is parsed.

Right now parseBody reads the response body into a variable named `str` and gets a Gson from GsonHelper. It then picks between calling `gson.fromJson` directly and going through `NBSGsonInstrumentation.fromJson`, depending on `gson instanceof Gson`. It casts the result to CloudUploadResponse, stores it in `data`, and returns `data`. Since `gson` is declared as Gson, the instanceof check holds whenever `gson` is non-null, so in that case the instrumented branch is the one that runs. Both branches are called with CloudUploadResponse.class, so the explicit cast is probably redundant. I plan to confirm that the instrumentation helper's signature is generic before relying on that.

I'll rename `str` to `json` and return the conditional expression directly. I'm leaving the instanceof branching and its comment alone because that is a behavioural question, not a readability one. A test should check that a known JSON body still parses to an equivalent CloudUploadResponse. It should also check that an IOException from reading the body still propagates.